The DI factory classes, starting with ModelAFactory, implement a_2 from package s6 and null-check provided values with R5.b_2.c. These names are unclear and hard to read. Each factory should use the standard Dagger Factory contract and null-check helper, so the wiring is readable and consistent across the app.

ModelAFactory implements a_2<GetSessionDataUseCase> and, in provideModelA, passes modelModule.createModelA() through b_2.c before returning it. The names give no hint of what they mean, but the usage points to a provider interface and a non-null check. I'm switching the class to implement dagger.internal.Factory and replacing b_2.c with Preconditions.checkNotNull. That keeps the null-check behavior, probably a throw when createModelA returns null, and lets readers see the standard Dagger factory shape. I'm keeping the class shape and the static provideModelA entry point as they are, so callers are unaffected.

The same swap has to happen in every sibling factory at once, or the codebase ends up mixing two provider contracts. That covers ModelBFactory, the AppComponent, ServiceModule2, SolvoVanModule, TripsModule, CountriesModule and DynamicViewsModule factories, and others. I still need to check whether anything else refers to s6.a_2 or R5.b_2, for example the component or code that casts providers. A test should confirm that provideModelA returns a fresh instance on each call and that it still rejects a null from createModelA.